The custom sprite batch class is still called `Batch2`, which is an unclear name that says nothing about what it is. Every drawing signature should use a descriptive name for it, so readers and script bindings can tell what it is.

Today `TextMessage.draw` and `drawAt` take a `Batch2`, which is the project's own batch type, and the same type runs through many other signatures. These include `CharacterAnim`, the particle classes, `BattleEntityListener`, `ShadowPainter`, and the generated Revo binders that cast script arguments to it. The name is unclear, so I am renaming the type to `CustomSpriteBatch` across the codebase. A subclass, or a second type kept next to the old one, would leave two names for one thing. I am not changing any behaviour. In `TextMessage`, `draw` still adds the followed object's offset and calls `drawAt`, and `drawAt` still centres the line on x.

Because `draw` overrides a method of `BaseScreenObject`, that base method has to change too, along with every other override and caller. The generated binders pass `CustomSpriteBatch.class` to `Revo.cast`, so scripts that name the old type probably need a look as well. No new test is needed. The checks are a clean compile and the existing rendering tests, which should still pass with text drawn in the same places.